The driver model's flags are now exposed as Kotlin properties rather than getter-style functions. The day-data logging in MainDataRepository still calls `isAOBRD()` and `isHideBraneraAndEngineHours()`, so it no longer matches the driver API. It should log the same two values through the property form.

Right now the day-data load writes two diagnostic lines from `UserData.driver`. One calls `isAOBRD()` and the other calls `isHideBraneraAndEngineHours()`. The driver object now exposes these as properties, `isAobrd` and `isHideBraneraAndEngineHours`. Other callers have already moved to the property form: the offline report view holders, the profile sections logic, and the nav drawer's `isChatDisabled` check. These two call sites probably no longer compile. The fix is to read the properties directly. I could add function wrappers back onto the driver instead, but that would keep two spellings of the same flag alive, and the other callers of these flags have already dropped the call form.

The behaviour should stay the same. The log prefix, the `isProfileReadOnly` line and the profile dump are untouched, and only the source of the two booleans changes. The AOBRD name changes case, so I need to make sure `isAobrd` means the same thing the old `isAOBRD()` did. Nothing here needs a dedicated test. A build that compiles, plus a glance at the log output for one day, is enough.